On a long page, when nothing has focus after scrolling down, pressing Down jumps the focus back to the very first link and scrolls the page back up to it. Up does the mirror-image thing from the bottom. With nothing focused, Down should move on from where the reader is, and Up likewise. The reader should be able to walk down and up a long page screen by screen without being thrown back.

When focusedItem is 0 (nothing focused), the navigation code picks index 0 going forward or items.size() - 1 going back, whatever the scroll position. If the reader has already scrolled past the top links, the focus goes to an item far above the view, and the "scroll to it, a screen at most at a time" logic pulls the page back up. Down can then scroll upward, which makes a long page impossible to step through. The locked-focus branch returns before this point, so it is not affected.

I'll add a small isBehind check. It uses the same coordinates as the visibility test: going down, an item is behind the view if its bottom is at or above Metrics.lineGap; going up, if its top is at or past getViewHeight(). With nothing focused, I skip forward (or back) past such items. Items that are only partly visible still count, so a half-shown link can take the focus. If every item is behind, next leaves the range and the existing "scroll on when there is none" path runs, which is what we want. A test should load a long page and press Down until the bottom link has focus, checking that scrollY never decreases and that the loop ends within a bounded number of presses. It should then press Up until the top link has focus.